After a balloon repair is submitted, the repaired balloon is not reliably removed from the sale-repair list, because the match uses a date field against a balloon code. The app also always navigates away, even when balloons remain. The repaired balloon should be removed by its identity, and the user should only be returned to the flow's first screen once the list is empty.

Right now OnRepairResponseAction walks presenter.balloons and drops any entry whose ballodKod equals result.dt_repaired. That compares a repair timestamp with a balloon code, so it will almost never match, and the list keeps showing balloons that are already repaired. After the loop it calls presenter.router.e(TargetScreen.INSTANCE) unconditionally, which leaves the screen even when other balloons still need repair. The repair endpoint sends id_ballon and returns a BalloonRepairResponseNew, so matching result.id against each balloon's id is the natural key.

I keep the iterator-based removal so removing during the loop stays valid, and I still refresh the view through updateRepairs after each removal. Loading is turned off before any navigation. Navigation becomes conditional: once presenter.balloons is empty, I submit ShowScreenAction(null) to go back to the start of the flow. I probably need to check that result.id really carries the balloon id and not a repair-record id. A test should confirm that only the matching balloon is removed, that the view is updated, and that navigation fires only when the last balloon is gone.